The tab-centring code in StudyFragment uses names that hide what they hold. In both the tab-click handler and the page-change handler, the screen-location array is called `viewTag`, its left coordinate `viewTagLeft`, and the scroll distance `results`. None of these is a tag or a result, and the inline comment that explains the arithmetic uses the same misleading name. The variables should be renamed so the centring calculation reads plainly. Behaviour must not change: the same tab should end up in the same place.

Today both places where StudyFragment centres the selected classify tab do the same thing. They call getLocationOnScreen on the tab's view into a two-int array, take element 0 as the view's left edge, and compute screenWidth / 2 - keyViewWidth / 2 - left with keyViewWidth fixed at 180. They then call rvClassify.scrollBy with the negated value. The logic is fine, but `viewTag`, `viewTagLeft` and `results` make a reader look for a view tag that does not exist. This is a readability cleanup that matches the other renames going in with it, such as onClickLeftText becoming onClickRightText and newses becoming photos.

I'm renaming `viewTag` to `location`, `viewTagLeft` to `viewLeft` and `results` to `offset` in both blocks, and keeping them identical so they stay easy to compare. I'm not pulling the duplicated arithmetic into a helper, even though the code invites it. The second block sits inside a null check on findViewByPosition and goes on to restyle tv_name and line_bottom. A purely mechanical rename keeps the change trivially reviewable and free of behaviour risk. The comment's worked example also has to follow the rename: screenWidth 1080 and viewLeft 300 give 540 - 90 - 300 = 150, and scrollBy(-150, 0) moves the item's left edge to 450.

These are local variables, so nothing outside the method depends on the names. A test doesn't need new assertions. The existing behaviour should be pinned down: for a given screen width and left edge, the scroll distance is still the negated offset, and a tab whose view is null is still skipped.